Several widget layout helpers have names that don't match what they do. For example, withPadding appears to round corners, and paddingFourSides hides that it is a defaults-masked variant. Rename them across the small widget views so call sites read correctly, without changing the rendered layout.

In the assets card content lambda, the root box is built with WidgetSupport.paddingFourSides on a fillMaxHeight modifier. The arguments are 0.0f, 20, 0.0f, 0.0f and a trailing 13. That trailing int looks like a mask saying which side arguments fall back to defaults, so only one side actually receives the 20. The name paddingFourSides suggests all four sides are set explicitly, which misleads anyone comparing this root to the default card's. The default card's root uses the same chain, and the comment notes that both cards share their outer spacing.

The fix here is a pure rename to the defaults-aware padding helper. The values and the mask stay identical, so nothing visual should move. The same rename has to land everywhere the helper is used: both card roots, the nested icon-box paddings, the text column, the default card's action label and bottom row, and the assets card's day count area. It goes alongside the related renames of paddingByAxis, withFixedSize, the text helpers and withPadding. A layout check should confirm that both cards still render with the same outer spacing as before.